The flex adapter builder now names its comparator hooks useItemsComparator and useContentsComparator instead of setItemsComparator and setContentsComparator. Screens that build adapters with the old names need to follow so the app compiles, with list diffing behaving exactly as before.

In the search screen, both the main adapter and chipAdapter configure diffing through the flexAdapter builder. Rows are matched when diffId is equal, and contents count as unchanged when hashCode is equal. The builder's names for these hooks are changing, probably to read as builder configuration rather than property setters. The same sweep also renames addDelegate to addLayoutDelegate in at least one fragment, so the old calls here will likely stop resolving.

I am only renaming the calls and keeping the lambdas exactly as they are. A compatibility alias would add nothing because every caller moves together. The rest of each adapter setup, such as addSpaceSeparator and the accessibility descriptions, stays as it is. Many other fragments and dialogs use the same pattern and already have the same edit, and I still need to search the project for any remaining setItemsComparator or addDelegate callers. Compiling is the main check. A diff test should also confirm that items with equal diffId and hashCode still are not rebound.